In the OSS image upload code, a field typed as BaseActivity is called `baseViewModel`. Other names are also misleading: `imagePath` actually holds a bucket name, and there are opaque locals like `builder`, `options1` and `p`. Readers misjudge what these objects are. The names should say what they hold, with no change in behaviour.

UploadToOssJob takes a BaseActivity, but the constructor parameter is named `baseViewModel`. It passes that activity on to UploadImagesJob and, on failure, calls `postValue` on its `loadingState` with `LoadingState(false)`. The same mislabel appears in UploadStartNotifier, UploadFinishNotifier and UploadImagesJob. Anyone reading `baseViewModel.loadingState` will assume it is ViewModel state and look in the wrong place. I want it called `activity` everywhere. I rename it rather than change the type, because what these classes really need is the activity, both as a context and as the owner of the loading state.

Since this is a pure rename, the order of steps in the catch block stays as it is: handleException first, then onError, then hiding the loading. While I'm here I'll fix the sibling names too. UploadImgsCoroutine becomes StsTokenRequest with a `fetch` method, and OssViewModel's `imagePath` parameter becomes `bucketName`. Every call site needs updating. Nothing behavioural should change, so compiling plus the existing upload flow is the check. If there is a test, it should confirm that loading is shown at start and hidden on both the success and failure paths.